In the progress tracker's metric panel, ticking body metrics and pressing the done button throws the choice away: the selection is cleared and the view redrawn as before. Pressing done should save the ticked metrics so the tracker shows them, while closing the drawer should still discard them. The checklist should also list the definitions in the body metric reader's sort order rather than in whatever order they are loaded.

Right now `showProgress` starts an action mode, and `onDestroyActionMode` clears `interactor.metricSelection` and calls `updateView()`. Every way of ending the mode, including its done button, therefore discards the user's ticks, which is what its comment says. I want ending the mode to call `interactor.saveSelection()` instead. The presenter's save listener then redraws, so I don't need a separate `updateView()` here, though I still have to confirm that listener really exists and fires. Closing the drawer must not save by accident, so that path has to reset the selection before the mode ends. That lives outside this callback and needs checking and probably changing.

The checklist is filled from `metricRepository.loadAll()`, which probably ignores the reader's ordering. I could sort the loaded list in memory. Instead I'll query the "bodymetricdef" table on the repository's database with `BodyMetricDefinitionReader.orderClause()` and map the rows with `readAll`, so the ordering is defined once, in the reader. The preloaded definitions grow to 19, so the preload count assertion changes too. A test should cover several things: ticking a metric and pressing done keeps it selected; closing the drawer leaves the earlier selection alone; and the checklist rows appear in the reader's order.